The languages grid screen counts in-app packs by whether they were bought, although the counter is meant to track downloads. It also loads the wrong category list from the data provider. It should use download state and letter categories, matching the sub-category screen's updated behaviour.

Right now the loop over getInappPackages increments inapp_countalreadyDownloaded for every pack where isPurchased is false. That means the count reflects purchase state, not download state, despite the variable's name. setupAdapter also fills categories from getWordCategories. The provider's methods are being realigned across the app: SubCatGridViewActivity moves to isDownloaded and getWordSets, and the fact screens move to the cross-app-used calls. So this screen should count packs where isDownloaded is false and take its categories from getLetterCategories, which is probably what a languages grid needs. I'm keeping the existing loop and log line rather than restructuring, so the change stays minimal.

localizedCategories still comes from getWordCategoryImages, keyed on the base_lang_selected preference. I need to check that those entries still line up with the letter categories by position or name, because a mismatch would break the grid's labels. Any other callers of getWordCategories and isPurchased on this screen probably need the same review.

A test should check two things. First, the count equals the number of packs whose isDownloaded is false. Second, the adapter receives exactly the list returned by getLetterCategories.